In the invalid-items list of the shopping cart, an item whose spec format is a JSON list with no entries still shows the size line. Because rows are recycled, it can even show stale text from another item. That line should be hidden whenever the item has no spec values.

In ShopCarItemFailAdapter, convert checks whether item.getSku_spec_format() is empty. When the string is empty, it sets mTvSize to GONE. When it is not empty, it parses the string with Gson into a list of GoodsSkuModel.GoodsSkuValueModel and, if the list has entries, joins their values with slashes and drops the trailing one. If the parsed list turns out to be empty, nothing touches mTvSize at all. That leaves whatever visibility and text the recycled view holder last had. An item with an empty JSON array, or a row reused from an item that did have a size, can therefore display a wrong or leftover size.

My fix is to hide mTvSize in that empty-list branch too, matching the empty-string case, and to update the comment that currently says visibility is left untouched.

This makes clear that the size view also needs to be shown again for items that do have specs. Otherwise a holder hidden once stays hidden after recycling. I should check whether something earlier in convert resets it to VISIBLE, and probably add an explicit VISIBLE in the non-empty branch if nothing does.

A test should cover three items: one with an empty string, one with an empty JSON array, and one with real specs, confirming the size line is hidden, hidden, and shown with "Red/XL" style text respectively.